The base class for file actions exposes static helpers for notifying the observer, notifying the move task, cancelling and recycling, and their names end in a dollar-sign suffix. These names are awkward to read, hard to search for, and look out of place in ordinary Java code that subclasses call all the time. I want these helpers to have plain, descriptive names without the dollar sign. Every existing caller should keep working exactly as before: same arguments, same mask handling, same exceptions.

The base class has four static helpers: notifyObserver$default, notifyTask$default, cancel$default and recycle$default. Each takes the action plus a mask and a marker. The notify helper's doc says bit 2 of the mask gives a null obj and bit 4 a delay of 0. A non-null marker throws UnsupportedOperationException, and the message names the target function (notifyObserver, cancel, internalRecycle). notifyTask$default simply forwards to notifyObserver$default. Subclasses such as FileCompressAction, RenameAction and FileCopyAction call these helpers many times with codes like -1000, -1001, -2000 and -2001. The move task calls notifyTask$default. The trouble is only the dollar-sign names, which read poorly and are unclear at call sites.

I'll rename them to notifyObserverWithDefaults, notifyTaskWithDefaults, cancelWithDefaults and recycleWithDefaults, and keep the parameter lists and bodies unchanged. The code also suggests a bigger cleanup: replacing the mask-and-marker pattern with real overloads. But that would touch the meaning of every call site at once, and a mistake in decoding a mask, such as 4 versus 6, would quietly change whether obj or the delay is passed through. A pure rename keeps the risk near zero. The exception messages still name the target functions, so I'll leave them alone. I'll also update the notifyTask doc comment so it refers to the new name.

Every caller has to move to the new names, including the compress, rename, copy and move actions, plus probably others I still need to grep for, such as cut or delete. A missed caller will fail to compile, which is the safety net here. For tests, I want to pin down three things. The mask bits should behave the same: 6 nulls obj and zeroes the delay, and 4 only zeroes the delay. A non-null marker should still throw. And notifyTaskWithDefaults should delegate to notifyObserverWithDefaults.